Two tests in the video upload job test class each reach the upload form the same long way. They sign in, set the user id to the expert 10001, install the application's router, build the expert's desk, tap its 上传视频 entry, and build the upload activity that the tap starts. Each test repeats those six steps word for word. When the path to the form changes, both copies have to be edited together. The repetition also buries what each test is actually checking. I want one shared way to arrive at the form, and no change in what either test checks.

The field-names test and the breeding-replay test both open with the same sequence. That sequence is RunningServer.signIn, storing "UserId" as "10001" in SPUtils, RunningServer.routerOfThisApplication, building ExpertserDeskActivity with the id extra "10001", fingerTap on the first child of llVideoPlay, and finally building VideoUploadActivity from RunningServer.nextStarted(desk). The only difference is that the replay test calls RunningServer.reseed first. So the shared part is everything after reseed, and reseed has to stay inside the replay test, before the shared step.

I'll lift the six steps into a private static helper in the test class that returns the built VideoUploadActivity. A short doc comment will say which expert is signed in and what gets tapped. Neither test uses the desk after the form is open, so returning only the form is enough. A JUnit @Before is the other option I considered, but it doesn't fit. The class has other tests that don't want a signed-in expert or an open form, and the replay test needs reseed to run before sign-in, which a @Before would run too early. A plain method called at the top of each test keeps that order explicit.

The helper throws Exception just as the tests do, so the signatures don't change. Each test's own assertions and the steps after it reaches the form stay exactly as they are. There are no production changes and no new test. The check is that both tests still pass unchanged in behaviour, with the replay test still reseeding before it signs in. Other tests in the class may open the form the same way, and they would probably be worth a look for the same cleanup.